The parameter and local variable names in the bent single-rail dimensions screen are misleading and make the code hard to follow. The value that selects which dimension to update is called mWT in some places and mDragType in others. The m prefix wrongly suggests a field, and "drag" is wrong because the same value also comes from typed text. In the slider handler, the variable holding the upper bound is called ration, and the slider position and range are called size and total. The goal is descriptive names that match their role, with behaviour left exactly as it is.

Today the fragment handles two input paths. When a SeekBar is released, onStopTrackingTouch maps the bar's id to a Paraters constant and passes it, with the progress and max, to endDragSlider. When an edit field is committed, TextViewUpdate maps the field's id to a Paraters constant and calls changeText. changeText first tries processTrimingText with a space separator, then falls back to the R.string.m text. processTrimingText parses the first split piece and calls setParam. setParam validates the size for that kind and stores it on the rail model. Throughout this chain the selector is named mWT or mDragType. endDragSlider stores the upper bound in a local called ration and computes minimum plus the share size over total of the span between ration and minimum.

The behaviour is fine. The names are the problem. mDragType uses the member-field prefix for what is really a parameter. It also claims a drag origin for a value that setParam and processTrimingText receive from typed text as well. ration reads like "ratio", yet it holds a maximum, which makes the interpolation formula look wrong at first glance. size and total hide the fact that they are the SeekBar's progress and max. The doc comment on endDragSlider already talks in terms of progress, max and a range, so the code should say the same.

I will name the selector type everywhere: in both switch-based dispatchers and in changeText, processTrimingText, setParam and endDragSlider. This keeps one name along the whole path. I considered a more specific name such as paramType, but the enum's type already carries that meaning and the methods are short. In endDragSlider, size and total become progress and max, and ration becomes maximum, which pairs naturally with the existing minimum. The other Paraters locals and switch cases, including the R and ANGEL constants, stay as they are. Renaming the enum or the misspelled method names would spread into other code, so that is a separate job.

The risk is limited to shadowing and accidental edits to the arithmetic. Naming a parameter max is fine inside this method, since Java keeps variable and method names apart, so a parameter called max cannot hide Math.max or any max method. I still need to check that no inherited field in BaseRailFragment is called type, so the new parameter doesn't quietly hide one in these methods. The formula must keep its exact shape: the cast to double on the divisor, and the difference taken as maximum minus minimum. Only the operands' names change. The minimum override for R and for ANGEL must stay inside their cases.

The same naming cleanup goes through the neighbouring rail code, and it should land together so the conventions match. In IWindowDimensionsPresenter, endDragSlider's parameters become progress and max, and changeText's become context and text. StraightRailFragment gets splitPlace in place of pass, and isReset in place of autoCalculated. The dimensions presenter's railMode and bentOneRadius become railModel and railType. None of these renames touch signatures by type, so callers should compile unchanged, but I will rebuild to confirm.

Since nothing observable should change, a test should pin down the existing behaviour so the rename can't hide a slip. For endDragSlider, with a minimum of 0.5 and a maximum of 4.5, progress 50 of max 100 should store 2.5 on the model. The R and ANGEL cases should use their own minimums. For changeText, "2.5 m" should store 2.5 through the space split, and text that fails to parse on the space should be retried with the R.string.m separator.